MusicService does not do the whole job of a playback service yet. It exposes a media session, but it never shows a media notification and never runs in the foreground, so nothing is visible while a burst plays. The host app's switch for turning notifications off has no effect. Playback from the player screens is not connected to the service's ExoPlayer, and play or skip events never reach the event backend.

The service should show the notification while a burst is loaded and remove it when the host turns notifications off. The SDK's burst player should drive the session, and its events should be reported. The service test should cover all of this.

Right now MusicService injects itself through a static `MusicService.inject` lambda. Its `updateNotification()` is an empty placeholder, and its fields cover only the session connection, the ExoPlayer, the listened-burst pieces, the event flow, the notification controller and the scope. The test drives the raw ExoPlayer directly. It maps bursts with `BurstToMediaItem` and `MediaItemToExoPlayerMediaItemMapper`, then calls `setMediaItems`, `prepare`, `play`, `pause` and `next`. So it proves that the session follows the player, and nothing else. Nothing checks a notification, the notification switch, or the player events that the SDK reports.

I want the service to build its notification with a `NotificationBuilder`. The notification should show only while a media item is loaded and buffering or ready, and only while `playbackNotificationController.notificationsEnabled` is true. The service goes foreground while playWhenReady is set. It drops out of the foreground on pause but keeps the notification up, and it cancels the notification when the switch is off or nothing is loaded. The service therefore needs `notificationBuilder`, `notificationManager` and `burstExoPlayer` injected. I am moving injection to `InjectorRegistry.injector` (an AndroidInjector) so the SDK graph supplies them in the same way as the rest. The service should fail loudly with "No injector registered for MusicService" if no injector is registered, not silently do nothing.

For driving playback, the code points to two routes. One keeps the test poking ExoPlayer directly. The other goes through the new `BurstExoPlayer` → `MediaPlayer` path that the player screens will use. I choose the second. Direct calls would skip the event logging, the timeline callback that fills `connection.nowPlayingTags`, and the downloader wiring, and those are exactly what I want to prove. As a result, the test has to build the real graph by hand: the ExoPlayer database, the download cache, and a media source factory from `DownloadModule` with an OkHttpClient. It also needs a download manager, `BurstDownloader` with its `DownloadTracker` and `BurstCacheCleaner`, an `SdkEventLogger` over `PostPlayerEvent`, `ObservePlaylist` with a SQL favourite store, and `AdState` with its message setter.

Several of those collaborators are interfaces I don't care about: the repository, the user id, the player type and similar. A small reified `stub` helper backed by `java.lang.reflect.Proxy` answers them. The repository stub records each posted `PlayerEventReport`'s event name, so the test can assert on "play" and "skip". The playlist source is an `emptyFlow`, so `ObservePlaylist` never replaces the prepared item.

There are edge cases. The notification must disappear after the switch goes off even while playback continues, so the skip-and-play after disabling must not bring it back. `@After` has to reset `InjectorRegistry.injector` to null so one test's graph cannot leak into the next. It also has to release the download manager and cache along with the player, the server and the driver. The injector lambda assigns `exoPlayer` from the test's field, which needs the explicit `this@MusicServiceTest` qualifier inside `with(service)`. `notificationBuilder` is built from the `notificationManager` that was just assigned, so the order of the assignments matters.

The test, renamed to say it covers the notification switch, should pin down several things. After `prepare` and `play`, the session reaches STATE_PLAYING on "b101-1" with its title, and `nowPlayingTags` lists all three burst ids. The notification with `NOTIFICATION_ID` is shown, and a "play" event is posted. After pausing and turning notifications off, the notification goes away. After skipping and playing, the session is playing queue item 1 ("b101-2"), the notification is still absent, and a "skip" event has been posted.